Several Robolectric test classes (sign-in, payment, user centre) each keep their own copies of the same helpers. One starts the game and reaches the login dialog with the agreement ticked, one logs in as a guest, one reads the SDK's "user_info" preferences, and one looks up a tip string. The copies have already started to drift. They should live once in the shared test harness so every test reaches login and guest state the same way.

Today SignInTest has private atLogin, guest, userInfo and tip helpers. PaymentTest and UserCentreTest each have their own guest that repeats the same steps inline: start the game, wait until the dialog is a showing LoginDialog, tick cb_protocol, click tv_login_guest, wait for initComplete. They also repeat userInfo, and PaymentTest repeats tip too. I want one definition on Game. Then a change to the login flow, such as a new wait or a different view id, can't leave one test class behaving differently from another.

I'll add static atLogin and guest factories to Game, since they create the game, and instance methods userInfo and tip, since they need the activity. guest is built on atLogin, as SignInTest already does, rather than repeating the steps. The doc comment on atLogin should say why waiting for the dialog matters: a test that stops there leaves no login request in flight in the shared request queue when it ends. That is probably what lets later tests in the same queue start clean. Game then needs imports for SharedPreferences, CheckBox and LoginDialog. The three test classes drop their private copies and the imports that only those copies used, and switch to Game.guest(), Game.atLogin(), game.userInfo() and game.tip(key). No new test is needed. The existing sign-in, payment and user-centre tests should keep passing unchanged through the shared helpers.